The pattern wallpaper's colour fields are being renamed. The grid lines now blend the background with a glow tone, and the dots' fill blends towards the glow colour. Both should use the palette's midtone and primary colours, so the drawer matches the updated palette and its tones stay consistent with the rest of the wallpaper.

Right now PatternDrawer builds the grid line paint by mixing the background halfway with colors.midGlow. In the per-point loop, it blends baseColor towards colors.glow, channel by channel, keeping the base alpha. The palette type these colours come from is changing. The shader cache in WallpaperKt now stores its palette in a field called colors instead of palette, which points to a broader rename. I'll point the line colour at colors.midtone and the blend target at colors.primary. The 0.5f mix factor, the stroke settings and the alpha-preserving blend stay as they are.

I'm changing the references rather than adding aliases for the old names, because keeping both would leave two sources of truth. I still need to check that midtone and primary exist on the palette with the intended meaning. I also need to find every other reader of midGlow or glow. A test should render a known palette and check that the line colour is the background mixed with midtone, and that the dot colour moves towards primary with its alpha unchanged.